The invite-cash lookup and other network callers are inconsistent about which type they give the shared network call helper: some give the wrapped response, others leave it to inference. All callers should state the payload type once, and calls should still build and behave the same.

Today getInviteCashInfo creates a plain NetworkCall() and puts the payload type on the method, as renewalMakeCallResponseWrap<ConfigsValue>. It passes named arguments clazz and result, and it calls recommendAPI.getConfigs with userId and key. The helper is being changed to carry the payload type on the class. The Java data sources move from NetworkCall<PhotocardResponse<...>> or NetworkCall<>() to the bare DTO, and the Kotlin ones from NetworkCall() to NetworkCall<Dto>(). So this caller has to name ConfigsValue on the constructor instead. I keep named arguments because they make the call easy to read, but they now have to match the helper's renamed parameters, constructor and resultCallBack. The getConfigs parameters are now identity and keyword. I should check that declaration, because a wrong name there breaks the build.

Nothing should change at runtime. The same INVITE_TICKET key and user id go out, and failures are still typed as CommonException. A test should pin down that a ConfigsValue reaches the result callback on success and that an error arrives as a CommonException.